The PrivacyIAgent listens on port 64400 on every address of the host, so other machines can connect to it. It should accept connections only through this host's 127.0.0.1. It also misbehaves when a peer closes the stream mid-message or when the socket can't be opened. Both should fail cleanly.

Right now the agent creates its ServerSocket with port 64400 and a backlog of 10 but no bind address, so it listens on every interface. Passing 127.0.0.1 as the bind address keeps the same port and backlog and limits access to this host's loopback. A firewall rule would also work, but it lives outside the code and is easy to lose. There is a second problem in the same spot: if binding fails, the catch block only prints the stack trace and execution continues into the accept-wait block with a null socket. I'll return right after logging. In the read loop, dis.read returns -1 at end of stream, and that value gets subtracted from nleft. That makes nleft grow and moves pos backwards instead of ending the loop. Throwing EOFException whenever rdlen is negative turns a short message into a proper IOException.

PrivacyIReqSender has the same loop and needs the same guard. The test should check two things: a connection to 127.0.0.1:64400 still gets "OKAY00000000", and connecting on each non-loopback IPv4 address of this host throws ConnectException.